The category filter adapter, and the category tree adapter alongside it, are written against the expandable RecyclerView library using names that are unclear: classes like `com.a.a.a.a_2` and overridden methods called `a` and `b`. Several of these are overloads told apart only by their parameter types. This makes the adapters hard to read and hard to change safely. It also ties them to names that are not the library's published API. I want both adapters to use the library's real class and method names, with no change in how the filter list looks or behaves.

Right now `CategoryExpandableAdapter` extends `com.a.a.a.a_2`. `CategoryGroup` implements `com.a.a.b.a_2`, and the two view holders extend `com.a.a.c.a_2` and `com.a.a.c.b_2`. The overrides are just as opaque. `a()` returns the child list, `b()` returns whether a group starts expanded, and `a(boolean)` on the group holder handles expansion. Three more overloads named `a` and one `b` create and bind holders. To know which `a` is the parent-bind callback and which is the child-bind callback, I have to read the parameter types. That is the real cost: every edit to this adapter means decoding the overload set again.

The fix is to switch every reference to the library's actual names. The adapter base becomes `ExpandableRecyclerAdapter`, the group model becomes `ParentListItem`, and the holders become `ChildViewHolder` and `ParentViewHolder`. The mapping follows from each method's signature and what it does:
- `a()` returning the children becomes `getChildItemList`.
- `b()` returning true becomes `isInitiallyExpanded`.
- `a(boolean)` becomes `setExpanded`, and its `super` call changes to match.
- `a(ViewGroup)` returning a parent holder becomes `onCreateParentViewHolder`.
- `b(ViewGroup)` becomes `onCreateChildViewHolder`.
- The two three-argument `a` overloads become `onBindChildViewHolder` and `onBindParentViewHolder`.

The helper signatures that carry these types need the same update, namely `buildGroups` and `bindGroupHolder`.

The file already uses fully qualified type names rather than imports, so I'll keep that style. Adding imports would read better, but it would spread the edit into the import block for no behavioural gain. I'd rather keep this a pure rename.

The main risk is a wrong mapping, for example swapping the parent and child bind callbacks. Every override already carries `@Override`, so a name or signature the base class doesn't declare fails to compile instead of going silently uncalled. The casts inside the bind methods give a second guard. `onBindChildViewHolder` casts to `CategoryChildViewHolder` and `onBindParentViewHolder` casts to `CategoryGroupViewHolder`, so if the create methods returned the wrong holder type, the first bind would throw. `setExpanded` must keep calling `super` before it rotates the arrow, or the base holder loses track of its expanded state. The method bodies don't change: groups still start expanded, and `buildGroups` still expects non-null categories and child lists.

`CategoryTreeAdapter` uses the same library with the same unclear names, so it gets the identical treatment. That covers its constructor parameter type, `buildItems`, `bindCategoryHolder`, and the create and bind overrides. `SettingsActivity` has the same issue with the material dialogs builder (`f_2.a_2` and single-letter setters), so it is worth converting in the same pass to `MaterialDialog.Builder`, `positiveText`, `theme(Theme.LIGHT)` and so on. Beyond the files I'm touching, I still need to search the project for any remaining references to `com.a.a` or the short dialog names.

To test it, the build compiling is the first check, since the overrides would fail otherwise. On a device, the filter list should open with every category expanded. The arrow should rotate to 180 when a group expands and reset when it collapses. Checking a subcategory should update the selection exactly as before. For the tree adapter, headers should show each category's display name and children should bind through `SubCategoryHolder`.